The automatic login screen no longer builds against the current project. It still uses older names in several places: the event-bus holder's package, the WeChat API factory on WXEntryActivity, the WeChat app id constant, and a colour resource from an outside oauth library's R class. The other login screens and the main web screen are being moved to the same current names. This screen needs to compile the same way, take its highlight colour from the app's own resources, and start WeChat login exactly as those other screens do, with no change in what users see or do.

LoginAutoActivity styles its agreement links with four ForegroundColorSpans, over 7–19 and 20–33 in one builder and over 12–24 and 25–37 in getCodeShowDialogStr. It also colours the code countdown, a CodeCountDownTimer of 1000L * 120 ms ticking every 1000L. Every one of these reads com.rich.oauth.R.color.colorPrimary. Both WeChat paths, the direct click when cbAgreementCode is checked and the onitemclick callback of LoginOnekeyShowAgreementDialog, build their argument with WXEntryActivity.createAuthRequest(this, AppConstants.wxAppId). The file also imports EventBusHolder from the event package. These are the stale names that keep the screen from compiling.

The sibling files settle which names are current. LoginWechatActivity and MainThintankActivity now call WXEntryActivity.requestAuth(context, WXEntryActivity.createWxApi(context, AppConstants.WX_APP_ID), listener), and LoginWechatActivity and LoginBindPhoneActivity read R.color.colorPrimary, where R is com.tenlanes.thinktank.R. This file already calls requestAuth and already imports AppConstants from config, so only the factory method and the constant are out of step. The EventBusHolder import moves to the bus package. I am inferring that this is where the holder now lives, and I want to confirm that the class resolves there before relying on it.

I considered two other ways to get a build. One is to keep a createAuthRequest alias and a wxAppId field alongside the new names. The other is to keep depending on the oauth library only for its colour. Both leave two names for one thing, and the other screens have already dropped them, so I would rather bring this file into line. The colour belongs to the app's theme, and reading it through the library's R ties this screen to the library's resources for no reason. I still need to check that this file imports the app's R and not some other R class, because the unqualified reference depends on that.

What must not change is behaviour. The span offsets stay as they are, and so do the Spanned flags, the NoUnderlineSpan usage, the countdown length and tick, and the "10001" check that gates the countdown. Both WeChat paths keep their structure: the checked box goes straight to auth, the unchecked one shows the dialog first, and an empty or null result in onCall is still ignored. The one visible risk is colour. If the app's colorPrimary is not the same value as the library's, the links and the countdown change shade. I will compare the two values, though the other login screens accept the same switch. getResources().getColor(int) is deprecated, but I am leaving it, since the sibling screens use it too and replacing it is a separate job.

Other call sites probably still use createAuthRequest, wxAppId, the event package, or com.rich.oauth.R. I will search the project for each of them so that none is left behind. Once nothing references the library's R, I can decide whether the oauth dependency is still needed, but that belongs with a dependency cleanup, not here.

To verify, the first check is that the module compiles. After that, a UI test should confirm that the agreement text's link ranges carry the primary colour and no underline, that tapping WeChat login with the box checked reaches requestAuth without the dialog, and that with the box unchecked the dialog appears first. A "10001" response to the code request should start the countdown on tvGetCode in the primary colour.